The subject-and-group selection screen used to start a lesson still implements its own view contract from the older dorbelor core module. It should use the shared subject/group view contract from the filters module instead, so presenters and other screens can drive this fragment the same way and the duplicate contract can go away.

DorbeLorFragment, the screen for choosing a subject and group to start a lesson, currently implements DorbeLorView from dorbelor.core along with FragmentResultListener. The filters module has SubjectGroupView, which probably describes the same subject/group selection contract. Keeping a parallel interface means the presenter and the fragment stay tied to a contract nobody else shares. I'd rather switch the fragment's supertype and import to SubjectGroupView than make DorbeLorView extend it, because an extension would leave the redundant type in place.

The fragment's override methods have to match SubjectGroupView's signatures, so I still need to compare them with the old ones, for example the GroupViewModel-based callbacks. The presenter attached through MoxyKtxDelegate probably declares its view type as DorbeLorView and has to change along with it. After that, any remaining uses of DorbeLorView need a check before it can be deleted. A test should confirm the fragment still receives subject and group list updates and still handles fragment results.